The `setInputs` overrides in the table panels name their two `ProjectSettings` parameters inconsistently and misleadingly. In this panel they are `inParams` and `outParams`. Elsewhere they are `controller`, which shadows a field, or `dataSet2`/`dataSet`. Readers cannot tell which argument is the working data and which is the base. I want one clear, consistent naming across these panels, with no change in behaviour.

In `FeatureSelectionPanel.setInputs`, the first argument is the settings object that gets its entries replaced with `originalAttributes` on the interactive path. It is also passed to `classifierRunner.applyResult`. The second argument is only forwarded to `super.setInputs`. Calling them `inParams` and `outParams` suggests input and output, which is not how they are used. I'm renaming them to `data` and `baseData`. That describes the first as the data being worked on and the second as the base it comes from. These names probably also fit what the superclass expects, but that still needs a look. The same pair is going into `CorrelationPanel` and `ChartSelectionPanel`. In `CorrelationPanel` the old name `controller` hid the field, which made `this.controller` necessary. In `ChartSelectionPanel` I'm also renaming `selectedAttributes2` to `nominalAttributes`, since it only holds nominal attributes.

This is a pure rename. Both branches keep their order: the non-interactive branch still skips `setEntries` and ends in `cancel()`. No callers change, because Java parameter names are not part of the signature. I'm renaming rather than adding comments because the names themselves were the source of confusion. Existing tests should pass unchanged. A useful check is that `applyResult` still receives the first argument on both branches.